The generic bottom sheet has no visible way to close it. Today the user can only swipe it down or press back, and screen readers get no labelled close control. The sheet should show a close (cross) icon at the top-end corner, above the title. The icon needs a spoken label, and tapping it should dismiss the sheet. The popup views in the app are getting the same cross icon, so the look should match across them. If loading the sheet's data fails, the sheet must still close itself as it does now.

Right now `BaseGenericBottomSheet` builds a vertical `LinearLayout` holding `titleView`, `subtitleView`, `recyclerView` and a horizontal row with `leftBottomButton` and `rightBottomButton`, each weighted 1f. Nothing in that layout closes the sheet. In `onViewCreated`-style binding, `itemsLD` already goes through a named observer, `ItemsObserver(this)`. `loadFailedLD` is the odd one out: it uses an inline lambda that calls `closeSheet(false)`.

I'll create an `ImageView` with id `R.id.cross_icon`, the content description `R.string.ed_close`, and the platform `ic_menu_close_clear_cancel` drawable. It becomes the first child of the root layout, at wrap-content size with `Gravity.END`, so it sits in the top-right corner above the title. `PopupType1View` uses the same id, string and drawable, though it sizes its icon at 24dp square rather than wrap-content. For the click, I'll use the shared `SnippetClickListener` with this fragment and action code 4, not an inline lambda. The location view holder and the popup also hand their taps to these coded listener classes, so this keeps one dispatch path. In the same spirit I'll switch `loadFailedLD` to `ResultObserver(this, 0)`, next to `ItemsObserver`. I still need to confirm that code 4 in `SnippetClickListener` dismisses this fragment. I also need to confirm that code 0 in `ResultObserver` still ends in `closeSheet(false)`. If either mapping is wrong, the icon does nothing or the failure path changes behaviour.

Inside the `apply` block, `context` is the `ImageView`'s own context, which is what `getString` needs. I'll also add the imports for `Gravity`, `ImageView`, the listener and `R`. A test should check four things. The cross icon exists with that id and content description. It is the top child, aligned to the end. Tapping it dismisses the sheet. A load failure still closes the sheet the same way as before.